The task runner classes in app.ui have names that do not match their jobs. EditTaskRunner actually consumes an item, and StringTaskRunner acknowledges a purchase. Casts such as the one in UseItemListenerImpl are therefore hard to read and easy to get wrong. Each runner should be named for the billing action it starts.

UseItemListenerImpl casts its stored callback to EditTaskRunner.Task in both onUseItemFailed and onUseItemSucceeded. It then takes token.outer.bridge.lock and makes the native call under that lock. The class that builds the UseItemListenerImpl and a BillingManager.ConsumeTask is EditTaskRunner, so the cast is correct, but the name hides that link. The acknowledge runner has the same problem under the name StringTaskRunner. I'm moving the consume runner to UseItemTaskRunner and the acknowledge runner to AcknowledgeTaskRunner, and renaming the other unclear classes along with them.

In this listener only the import, the two casts and the comment about the cast need to change. Lock handling and the native calls stay as they are. BillingManager's onCancelled casts and the imports in KineticJavaInterface must be updated at the same time. If any reference is missed, that file fails to compile, or a cast to the wrong runner throws ClassCastException at runtime. A test should check that the consume success, failure and cancel paths each reach the native use-item call.